The group member screen's view model does not fit the shared dialog button observer any more. Its two load observers still override cancel and retry callbacks by old names, work on raw, untyped results and cast the payload by hand. The member list is also requested with the group id, not the course id. The view model should build again and follow the same positive/negative button rules as the other screens. Results should be typed, and the member list should load for the course the user opened. This matters because the new member picker screen depends on it.

Today loadGroupMembers saves courseId and groupId. It asks the repository for the group member list by groupId, as a raw LiveData, and observes it forever with an anonymous DialogButtonHandler. That handler overrides onCancel, which fires LOAD_GROUP_MEMBER_LIST_CANCELED, and onRetry, which calls loadGroupMembers again with the same ids. Its onChanged takes a raw Resource and casts getData() to GroupMemberList in the success branch. loadSubscribeMembers works the same way: raw LiveData from subscribeMembers, a cast to SubscribeMemberList before setting getSubscribeMemberList(), an empty onCancel, and an onRetry that reloads.

The cause is that DialogButtonHandler is moving to a typed observer with onPositiveClick and onNegativeClick callbacks. The other users are being moved over too: CourseListObserver and SubscribeMemberListObserver now extend it with the Resource type they observe, and so does the purchase view model's handler. Here, the @Override annotations on onCancel and onRetry point at methods the base no longer declares, and the raw onChanged(Resource) no longer overrides the typed one. So I type both LiveData locals and both handlers, as Resource<GroupMemberList> and Resource<SubscribeMemberList>. With the types in place the casts can go, because getData() already returns the right type.

For the button mapping I follow what CourseListObserver documents: positive is the leave/navigate action and negative reloads. So the old cancel body goes under onPositiveClick, and the retry body, with its comment about fresh observers, goes under onNegativeClick. In the subscribe observer the positive click stays empty and the negative one calls loadSubscribeMembers. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide which button does what.

The repository call also changes from groupId to courseId. The new member picker fragment calls loadGroupMembers with course.getId() and course.getGroupId(), and it expects the members offered for that course. So loadGroupMemberList probably takes the course id. I still need to check its signature and the API path behind it. groupId is still stored, and loadSubscribeMembers still passes it to subscribeMembers together with courseId, so that path is unchanged. The switch still uses StatusSwitchMap2 ordinals, with 1 as SUCCESS, 2 as ERROR and 3 as LOADING, and a null resource still skips the switch.

A test should check several things. A successful member list load, with a course, sets the data without any cast. An error's positive button fires LOAD_GROUP_MEMBER_LIST_CANCELED, and its negative button starts a new load with the same courseId and groupId. The repository receives courseId. For the subscribe flow, a success sets getSubscribeMemberList() and clears loading, the negative button reloads, and the positive button does nothing.